The zip-reading helpers do not stop cleanly on a malformed or unsupported archive. When a header is bad (unsupported general purpose flags, a filename containing 0x00, a missing zip64 extra field, or a truncated or over-read extra field), the code reports the problem through a helper call and then returns null or just returns. Callers cannot reliably tell a broken archive from a normal result. I want each of these cases to fail with a checked IOException that carries the existing diagnostic message, so callers can handle corrupt zips like any other I/O failure.

Right now every validation failure in the central-directory entry reader, in `readExtraFields` and in `readLocalHeader` goes through `gr1.i(message)`. After that, the entry readers return null, and `readExtraFields` either returns or breaks out of its loop. I can't tell from these methods what `gr1.i` does with the message. Because of the null or early-return fallbacks, callers get an absent entry, or an extra-field walk that stopped partway, instead of a clear failure. In `readExtraFields` that matters: the loop stops and the caller goes on with whatever state the block had built up. If nothing checks for null, a null `oa8` from the entry readers can surface later as something unrelated.

The fix is to throw `IOException` at each of these points, keeping the message text the same: "bad zip: zip64 extra required but absent", "bad zip: filename contains 0x00", "unsupported zip: general purpose bit flag=" followed by the hex flags, and the two truncation messages. `readExtraFields` and `readLocalHeader` get `throws IOException` so the checked exception is legal. `readLocalHeader` already wraps its body in a catch of Throwable that rethrows through `sneakyThrow`. The new exception will pass through that path, so I leave the wrapper alone. I prefer this to keeping the null returns and adding null checks at every call site. A corrupt archive is an I/O error, and the surrounding code already deals in thrown failures through `sneakyThrow`.

There is one small difference. The "too many bytes processed for" message used to be built by `dc5.m(headerId, prefix)`, whose exact formatting is unclear. I'm switching it to plain string concatenation with the header id appended. Its wording may change slightly, so any assertion on that message should check only the prefix. Callers of these methods, and of whatever uses the entry reader in the first hunk, still need a look. Any null check that was the error path becomes dead, and callers that must now declare or handle `IOException` may not compile until they do.

Tests should feed in crafted headers and expect `IOException` with the matching message. The cases are: a central entry with unsupported flag bits, a filename containing a zero byte, a saturated 32-bit size with no zip64 extra, an extra field cut off in its 4-byte header, one whose declared data size runs past the field, and a local header with unsupported flags. A well-formed archive should still parse to the same entries as before.